The feedback screen (MyHelp2Activity) shows all its toasts through a one-letter method, `ToastUtils.a(...)`. The name says nothing about what the call does. The rest of the app is moving to the toast library's readable API, `ToastUtils.show(...)`, so this screen is now the odd one out.

Every toast on this screen should use the readable call:

- the "upload in progress" warning
- the image limit
- the comment length limit
- the empty-description hint
- the bad contact-format hint
- the submit success message
- the upload failure message

Users should see the same messages at the same moments as they do today. The code should also match the other screens, so a later library update does not break this one.

MyHelp2Activity raises every user-facing message through `ToastUtils.a(String)`. This covers:

- the `uploading` guard when closing a picture, retrying an upload, or leaving the page in `exitPage`
- the limit check when `picAdapter.getData().size() == 10`
- truncation of `et_describe` once `s.length() > maxLength`
- the empty-description check and the phone/email check on submit
- the success toast when `status` is 200
- the failure toast in `onFileUploadFailed`

Each call passes a string resource through `getString`. From the name `a`, a reader cannot tell what the call does.

Other screens are changing in the same effort. CommentActivity, VideoDetailsActivity, SmallClassroomDetailsActivity, GuideActivity and ListeningListActivity currently call `g.a(...)` on a class `g` from the `com.hjq.toast` package. They are moving to `com.hjq.toast.ToastUtils` and `ToastUtils.show(...)`. SearchActivity already calls through `ToastUtils`, but also uses `.a`. So the target is the toast library's own `show` entry point. If this file still calls `.a` while the others call `show`, it is inconsistent. It would probably also fail to compile once the project builds against a library that only exposes `show`.

I am choosing a direct rename of each call site. I considered wrapping the toast in a local helper, because the same `getString(R.string.isUpload)` toast appears four times in this file. I decided against it for now. Every other screen calls the library directly, and a wrapper in one activity would add a second pattern rather than remove one. The argument stays exactly the same at every site, so all strings and resource ids are unchanged.

The control flow around each toast must not move:

- The `return` after the uploading warning in the close and retry branches must stay.
- The `return` after the empty-description and bad-format checks on submit must stay, so nothing is posted.
- In `exitPage`, the early return while `uploading` must stay.
- In `onFileUploadFailed`, `uploading = false` still runs before the toast, and the failed `MyHelpBean` is still built with the local file path so a retry works.

I am only changing the method name. The branching is untouched.

There are still things to check outside this file:

- I need to confirm this file's import points at `com.hjq.toast.ToastUtils` and not some other utility class with the same simple name.
- I should search the whole project for any remaining `ToastUtils.a(` or `g.a(` calls from the toast package, including files I have not opened yet.
- The toast library still needs to be initialised once at application start for `show` to work. That setup is probably already in place, but it deserves a look.

A test should open the feedback screen and check each message:

- pressing submit with an empty description shows the feedback-content hint and sends no request
- entering a value that is neither a mobile number nor an email shows the format error
- trying to add a picture when the adapter already holds ten items shows the image-limit message
- closing, retrying or leaving while an upload is in progress shows the upload-in-progress message and changes nothing
- a simulated upload failure shows the failure toast and leaves a retryable entry

Beyond that, the project should build with no references to the old one-letter toast method left anywhere.